Several test classes each build a sample MP3 the same way: they write a WAV tone, then run it through the app's LAME encoder. Several also repeat the same steps to confirm an alert dialog. These copies should share one helper each, so the fixture stays consistent and changes in one place.

In FMODServiceTest, playFileThenReloadsTheRecording writes "saved.wav" with TestSupport.writeWav at 16000 Hz for 0.5 s. It then calls LameMp3Encoder.getInstance().encode with 22 and 16000 and asserts that the result is positive. SavedRecordingsTest and VideoTest repeat these two steps with their own WAV names and lengths. Dialog confirmation has the same problem: SettingsTest has a package-private confirm() that presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. InvitationTest and MainActivityTest inline both steps. VideoTest inlines only the click and does not idle the looper.

I will add writeMp3(File, seconds) to TestSupport. It writes a temp "tone.wav" and returns the encoder's byte count, which lets FMODServiceTest keep its "> 0" check. I will also add confirmLatestDialog(), which clicks the button and then idles. All the test classes then drop their LameMp3Encoder import. Because every caller now writes the same temp WAV, tests should probably not run in parallel. The VideoTest delete test now also idles the looper after the click. It then waits for isFinishing, so the extra idle probably does no harm, but I should check that test.